The notification settings screen still depends on an older set of list and collection helpers that the rest of the settings code is moving away from. Its row type no longer matches what the settings mapper builds and what the view accepts, so the screen does not fit the current contracts. It should work with the common list item type the other settings views use, and use standard Java collection handling when it passes ringtone names to the doctor, meal and medicine sound screens. That behaviour must stay the same.

Today the presenter builds the ringtone name list three times, once each in openDoctorSoundScreen, openMealSoundScreen and openMedicineSoundScreen. Each time it wraps getState().ringtones in Pipeline.of, maps each entry through RingtoneInfo::getName and collects with ListCollector.toList. The result goes to the matching sound screen. updateView asks the mapper for a List<ListItemBase> and hands it to the view's showItems. The mapper's buildItems now returns List<ListItem>, and NotificationSettingsView.showItems takes List<ListItem>, so the ListItemBase typing in updateView no longer matches.

I could keep the Pipeline helpers and change only the item type. But the mapping here is a plain map-and-collect, and java.util.stream with Collectors.toList does the same job with no extra dependency, so I am dropping Pipeline and ListCollector from this file. The order of names must still follow the order of state.ringtones, because the selection screens report back a position. findRingtoneUri in the mapper indexes state.ringtones by that same position. A stream over a List keeps encounter order, so that holds. An empty ringtone list, for example before the storage permission is answered, gives an empty name list, as it does now. Whether the project's minimum SDK or desugaring setup allows java.util.stream still needs a look.

The activity has to follow along. It now extends MvpActivity and overrides createViewState and provideLayoutResId. EmptyListListener becomes the no-op NotificationSettingsView, and showItems takes ListItem. While I am there, I also move permissionRequester.request() so it runs after both listeners are set. Otherwise an immediate grant or denial could arrive before any listener exists, and the ringtones would not reload. A test should check that each open*SoundScreen call navigates with names in ringtone order, and that updateView passes the mapper's items to the view unchanged.